Several composable wrapper classes, including ScreenContent7, declare their callback fields and constructor parameters as opaque function types such as ph.e_2, ph.c_2 and ph.a_2. From those names alone nobody can tell the arity of a slot or callback. A wrong lambda can be passed without any clear sign, and it is hard to line these fields up with ContentSheet's parameters. I want these classes to use the standard Kotlin function interfaces for zero-, one- and two-argument functions. Field names, argument order and runtime behaviour should stay exactly the same.

ScreenContent7 implements ph.e_2 and holds fifteen captured arguments for ContentSheet. The five slots headerSlot, footerSlot, leadingSlot, actions and trailingSlot are typed ph.c_2. The two callbacks onConfirm and onDismiss are typed ph.a_2. Going by how the same types are used elsewhere, these are most likely the two-, one- and zero-argument function interfaces. The class itself, being a composer callback, fits a two-argument function. The slots take one argument and the callbacks take none. So I'm mapping ph.e_2 to Function2, ph.c_2 to Function1, and ph.a_2 to Function0.

Doing this in one class alone would break the other classes. Anything that constructs ScreenContent7, or reads its fields, has to pass values of the new types. That is why the matching wrappers get the same retyping: ContentBlock, ComposableCallInvoker, ProfileFormLambda, SectorPresetContent2, and the ReportDialogsKt entry points. The same goes for local casts, such as the remembered clickAction in showChangeCoverageButton. I'm not adding adapters or keeping the ph aliases alongside the new types. A half-migrated mix would be more confusing than either the old form or the new one.

The class comment says invoke must pass fields in ContentSheet's parameter order, so I keep field order and constructor order exactly as they are. Only the declared types change, and the flags parameter stays an int. What I still need to check is whether ph.* is used anywhere else, for example in a cast inside invoke or at another call site. If it is and I miss it, the result is a compile error or a ClassCastException at runtime. A test should build ScreenContent7 with real lambdas and invoke it. It should then confirm that ContentSheet receives each slot and callback in the right position.